The event editor and the segment editor each build their own "Dates" panel: four labelled fields for earliest and latest start and end, filled from the item's dates, with a year or month typed as the earliest date expanding to the whole period. The two copies have already drifted. The segment editor's tooltips give only the generic date-format hint and do not say which date a field is for. Several other places also list the four dates by hand, in the same order. The panel should look and behave the same in both editors, and any later fix should only need making once.

The event editor, when the item is dated, reads the four dates from `ev.getDates()` into a local array, builds a 2×4 grid titled "Dates" with right-aligned labels, fills each field with the `Utils.dayFormatter` text where a date is set, and wires `addPeriodExpansion` on both start fields and both end fields. The segment editor repeats the same steps almost line for line, but its tooltip is only `EventEditor.CORRECT_DATE`, without the "The … date." prefix built from `DATE_NAMES`. That gap is the drift, and it comes from the duplication itself.

I'll move the panel construction into one static method on `EventEditor`, next to `addPeriodExpansion`, which the segment editor already calls statically. It takes the field array, the `Dates`, the border and the parent component, and it returns the panel. Each caller then only adds the result to its own container: `generalTab` in one editor and `mainPanel` in the other. A shared subclass or helper class would be heavier than needed, because the segment editor extends `JFrame` and not `CommonEditor`. With this, the segment editor's tooltips change to the fuller text, which is what I want. Its `SwingConstants` import is no longer needed.

The hand-written array of the four getters shows up in the report summary, the JSON writer, the HTML export and `ConnectionData`. I'll give `Dates` a method that returns its four slots in order, and use it in all of those places. In `ConnectionData`, the private `datesOf` used the `getSrc…`/`getDst…` getters. I need to check that those map to `d1`..`d4` in the same order before I replace it. Both of its callers only look for a minimum or a maximum, so order matters less there, but the slots still have to be the same.

The returned array must be a fresh array each time, so that callers can't change the dates through it. Null slots have to stay null: callers skip them, and the panel leaves those fields empty. A test should check that the array matches the four getters in order, including nulls. It should also check that both editors produce panels with the same labels, the same filled text and the same slot-specific tooltips.